Futures in the ads code are transformed with a project-local one-method mapping interface, o0ooOO0O, instead of the standard Guava Function. Callers should pass ordinary Guava functions to the future-transform helper, so the code reads clearly and matches common library conventions.

Here in OO000o, the completion future for the send is built by handing oO0OoOOO.O000000o a lambda cast to o0ooOO0O<String, Void> that discards the response and returns null. The cast exists only to choose the functional type the helper expects. Other call sites and two classes implementing o0ooOO0O, whose single method is also named O000000o, follow the same pattern. I am moving all of them to com.google.common.base.Function at once, because the helper and every caller have to agree on one type. The helper's signature probably has to change too, which I still need to check, along with any remaining implementers and field types such as the injected provider of a mapping function.

Locally, I only import Function and change the cast to Function<String, Void>. The lambda keeps returning null and keeps running on OOOOo0o.O00000oo, so the result is still a completion signal and nothing more. A test should check that the future still completes once send succeeds, that a failure in send still propagates, and that the value is null.